When updating a note fails, either because the server returns no data or because the request itself fails, the app treats the note as deleted. The user sees a note vanish when it was never removed. Update failures should be reported as errors, with the server's or network's message, and not as deletions.

In the update call's Retrofit callback, onResponse checks whether response.body() and its getData() are non-null and then calls view.onNoteUpdated. In every other case it calls view.onNoteDeleted(noteId), and onFailure does the same. A timeout, a server error, or an empty payload therefore tells the view that the note was removed. The view probably drops the note from its list, which misleads the user and can look like data loss.

I want both paths to route to view.onNoteError and carry a useful message. When the body exists, its getMsg() probably holds the server's explanation. When the body is null, as with an HTTP error, response.message() gives the status text. In onFailure, t.getMessage() is the source, and it may be null, so the view needs to handle a null message. I still need to check that onNoteError exists on the view interface and that every implementer handles it. A test should pin down that a null body, a null data field, and a network failure each trigger onNoteError and never onNoteDeleted.